Several callbacks only act when their activity is at least STARTED. To check this, they cast the activity's lifecycle to one specific implementation and read an internal state field. That tie breaks or misbehaves if the lifecycle is any other implementation. The check should rely only on the public androidx lifecycle API while keeping the same STARTED gate.

In case 18 of DispatchRunnable2, the target is cast to DontKillMyAppActivity and held as a LifecycleActivity. Its getLifecycle() result is then cast to LifecycleRegistry, and the raw state field is compared against LifecycleState.STARTED. If the lifecycle is not that registry, the cast throws. The field access also depends on internals rather than the public contract. Callers in ViewNodeAdapter and DelegatingHolder3 follow the same pattern with LifecycleRegistry and LifecycleTracker, so I am moving all of them together.

I am typing the variable as androidx.lifecycle.LifecycleOwner and calling getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That covers any lifecycle implementation and drops the lifecycle casts. This only works if DontKillMyAppActivity is really a LifecycleOwner, which probably holds but needs a look. The semantics stay the same: CREATED, INITIALIZED and DESTROYED skip switchLambda, and STARTED or RESUMED invokes it. A test should confirm exactly that split.